BaseFragment carries needless temporary locals. One holds the status-bar context and two sit in the analytics logging path, and they add noise without adding meaning. The code should read directly and stay consistent with the cleanup going on elsewhere. Behavior must not change.

Today the margin setup stores requireContext() in a local named requireContext only to pass it to DisplayUtils.getStatusBarHeight. logEvent copies AnalyticsHub.INSTANCE into a local and does the same with the context before calling trackEvent. None of these locals is reused, and the one named after the method makes the code harder to read. I'll inline them so each call reads in one line. The same kind of tidying is happening in nearby files, such as the unused Unit local and the Lambda superclass.

Behavior stays the same. requireContext() is still evaluated once per call, in the same place, and it still throws when the fragment is detached. I keep the comment that says so. The Context import may now be unused and should get a look. No new test is needed; a check that logEvent forwards the event name and params would cover it.